After a successful session refresh, if the retried request still fails with an auth error (code -1), the app does not log the user out. It just throws. The user should be sent to logout in that case so they are not left stuck with a dead session.

In the retry path of RequestHelper, the session is refreshed and the request is sent again as refreshedResponse. If that response succeeds, its auth token is stored and it is parsed. Otherwise the else branch decides whether to call LoginActivity.startLogout. It decides by checking session.getError().getCode() == -1. We only get here after the session refresh succeeded, so that check almost never passes. Logout is keyed to the wrong object. The code that matters is the one on the retried call, because a -1 there means the fresh token was still rejected.

The fix is to check refreshedResponse.getError().getCode() instead. The exception thrown afterward still uses originalResponse's message and code, and I'll leave that alone. One edge case: I assume refreshedResponse.getError() is non-null whenever we reach this branch. That probably holds if the success check is based on the error, but I still need to confirm it. A test should pin down three cases: a retry failing with -1 triggers logout, a retry failing with another code does not, and both still throw ApiException with the original error.